After publishing a question, the app opens the new question's details using the id the server returns. When that id arrives as a number, large ids can be read wrongly, so the wrong question opens. Numeric ids should open the correct question.

Right now the success callback turns `data` into text with `String.valueOf`, splits it at the first ".", and parses the part before it with `Long.valueOf`. This works for text like "1024.0", but only while the number prints in plain decimal. A `Double` of 10^7 or more prints in scientific notation, like "1.0E10", so splitting at "." leaves "1" and I pass a wrong id to `QuestionDetailsActivity`. Any numeric value already carries the id, so going through text is where the problem starts.

I'll check `data instanceof Number` and use `longValue()` for numbers. Anything else keeps the old split-and-parse path, so text ids like "1024.0" behave as they do now, and text that isn't numeric still throws as before. A `Double` above 2^53 has already lost precision, and this doesn't fix that. Tests should cover a `Long`, a large `Double` such as 1.0E10, and the string "1024.0". I'll update the comment to match.